On the force-return screen, typing an emoji anywhere but the end of the supplementary description deletes the wrong two characters. The typed text gets damaged and the emoji stays. Only the emoji should be removed. Also, leaving the screen with the back key keeps it in the application's activity list.

In the description watcher, `position` is the selection start minus one, so it points at the last character typed. When `isEmojiCharacter` matches that character, the code deletes from `s.length() - 2` to `s.length()`. That is right only when the cursor sits at the end of the text. If the emoji is typed in the middle, the last two characters of the user's text are removed and the emoji remains. The delete should instead follow the cursor and cover `position - 1` to `position + 1`, which are the two UTF-16 halves just before it. The `position > 0` guard keeps `position - 1` from going negative. The early return stays as it is, because the delete fires the watcher again and that nested call updates the counter.

The screen probably registers itself with `iApplication` in `gConfiguration`, but `onDestroy` only clears `iBSAccessHandler`. A screen closed with the back key therefore stays in the application's list. I'll call `iApplication.removeSingleActivity(this)` there. The other activities get the same list fix, and CancelOrderActivity also gets the delete fix. A test should type an emoji at cursor 2 after "停在门口" and check that the text is still "停在门口".